The live TV player screen has a lot of sloppy, misspelled or meaningless identifiers. Examples are a local called mimtType, a player builder named playerbuild, and a focus callback parameter named b. The hide-timer method carries a stray m prefix, another method is spelled moveNex instead of moveNext, and the channel-reorder ranks are called readRank and pivotRank even though they belong to the channel at index and the channel at target. The shared EPG offset constant is spelled SEVER_OFFSET. These names slow down anyone reading or searching the code. They should be renamed to correct, descriptive names, and behaviour should not change at all.

This is a naming cleanup, and nothing is broken at runtime. In the player setup, the local holding the adaptive MIME type is mimtType, and the ExoPlayer.Builder is playerbuild. Both are typos or lazy names, so I'll call them mimeType and playerBuilder. Each is used only inside that one method, first to build the MediaItem and then to configure and build the player. Renaming them touches nothing outside the method.

The hide-timer method mInfoHideTimer has an m prefix, which by convention marks a member field, not a method. That makes every call site look like a field access. I'll rename it to infoHideTimer. It's private, so every caller is in this class. It gets called in a lot of places: the key handling, channel up and down, the list-selection handler, the show-info path, and onFocusChange. In each place it comes right after handler.removeCallbacks(hideInfoTicker), and I have to update every one of those calls. The compiler will flag any I miss, which is some comfort. Its helper moveNexHideTicker is a plain typo, so it becomes moveNextHideTicker. It still decrements hide_time and reposts hideInfoTicker one second later.

In the channel-move code, readRank and pivotRank hold the sort ranks of channels.get(index) and channels.get(target). The names suggest a read/pivot algorithm that isn't there. indexRank and targetRank say what they are. The logic stays as it is: when the two ranks are equal, each is replaced by (position + 1) * 10, and then the two ranks are swapped. I need to be careful that the swap still gives index the target's rank and target the index's rank. A mechanical rename keeps that as long as I don't mix the two up.

The onFocusChange parameter b becomes hasFocus, which is the usual name for that callback. This changes nothing for callers.

SEVER_OFFSET is the one rename that reaches outside this class. It's a public static in the application class, holding the milliseconds added to EPG times from the server. I'll rename the field to SERVER_OFFSET there, fix the two uses in the current and next program time display here, and fix the EPG adapter's onBindViewHolder, which also adds it. The EPG comment in this file names the constant, so it has to change too. It's public, so other classes may also read or write it, probably wherever the offset is computed from server time. I'll search the whole project for SEVER_OFFSET before calling this done, because any leftover reference breaks the build. I won't add a deprecated alias. A misspelled alias would keep the bad name in use, and a clean build error points to every remaining spot.

There's no new behaviour to test. What matters is that the project compiles and existing behaviour holds. The info bar should still hide after its countdown, and focusing a control button should still restart it. Moving a channel up or down should still swap the two ranks and persist both through copyToRealmOrUpdate, including when the two start with equal ranks. EPG times should still show with the offset applied. A unit test around the rank swap with equal and distinct ranks would be worth having, if that logic can be pulled out for testing, but that goes beyond this rename.